The paged package listing on the repository retriever interface describes its second argument as the end of a from/to range and its sort argument with an odd name. This misleads callers. The signature and its doc comment should plainly say what callers pass: a start index, a page size, and the property to order by.

In IRepositoryInfoRetriever, getPackagePagedList takes (from, to, filter, text, packageDescriptionProperties, asc), and the interface comment speaks of "a from and to range". The remote implementation passes every argument unchanged into PagedPackageListRequestMessage, and the remote side applies them. So the meaning of the second integer is decided there. It is probably a page size, and the new name and comment should say so. I will still check the message class and the server handler to confirm the value is not treated as an exclusive end index. I also want packageDescriptionProperties renamed to orderBy, because it is a single OrderPropNameEnum that picks the sort property.

This is only a rename of parameters and documentation. Types and parameter order stay the same, so no caller breaks and behaviour does not change. I will not convert the argument from an end index to a size here. The value is passed straight through, so a conversion would belong on the remote side and would change behaviour. RepositoryInfoRetrieverRemote needs the same renames so it matches. Any other implementations, and the comments at call sites, still need a look. A test can check that the remote retriever builds its request with from, pageSize and orderBy exactly as given.